The GPS track screen is hard to read in a few places. The location style is set with a bare number, 5, that says nothing about which behaviour it picks. The list of route coordinates is called "latitudes" even though every entry is a full latitude/longitude pair. That name is also passed into the drawing and marker helpers, where it misleads anyone following the route data. The code should say what it means, with no change to how the map, the polyline or the sliding marker behave. This fits a wider cleanup of unclear names and magic values across the app.

In initLocate the screen builds a MyLocationStyle and calls myLocationType(5), then sets a 2000 ms interval and a custom icon. The 5 is a raw integer. A reader has to look up the map SDK to learn which location mode it selects. The SDK exposes named constants for these modes, and I believe 5 corresponds to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER: it follows the device's location and rotation without recentring the camera. That fits this screen, because the camera is driven by the route instead. I still want to confirm against the SDK version in use that this constant's value really is 5, since a mismatch would quietly change behaviour.

The second problem is the name "latitudes". In the data callback, the response is cast to a list of maps. Each map becomes LatLng(lat, lon), and these are collected into an ArrayList called latitudes. It then flows into path(), and from there into addPolylineInPlayGround(). Every element is a point, so the name is wrong in every place it appears. "points" describes the list accurately, is short, and matches how SmoothMoveMarker.setPoints already talks about the same data.

I'm keeping this a pure rename rather than restructuring. path() does several things: it moves the camera to the first point, zooms to 18, draws the textured gradient polyline, builds LatLngBounds over all points, and sets up the smooth marker. I could split these apart, but that would risk changing the ordering the comments rely on, since the bounds update is issued after the zoom so the final view fits the route. The goal here is readability without behaviour change.

Edge cases stay as they are, and I must not disturb them. An empty list still only zooms in and never reaches path(), which indexes element 0. Inside path(), the list is still mutated in place: the entry at pair.first, the nearest point found by SpatialRelationUtil.calShortestDistancePoint, is overwritten with the drive point. The subList taken from that index is still a view over the same list. Because the list is the same object before and after renaming, the polyline drawn earlier and the marker path keep the same relationship. setTotalDuration still uses the full list size times 1.

Every use of the old name inside this file has to move together: the local in the callback, the path() parameter and all its uses, and the addPolylineInPlayGround parameter. These are private functions, so no callers outside this class should need touching, though a quick search is worth doing. The same cleanup happens in sibling screens, such as replacing -1 with Activity.RESULT_OK and renaming backticked or vague parameters, but those are independent edits.

Behaviourally nothing should change, so a test would pin that down. Given a non-empty route, the polyline receives exactly the converted points in order. The camera targets the first point. The marker's points start at the nearest-point index with the drive point in that slot. An empty route triggers only a zoom to 18. A check that the location style type equals the SDK constant, and that the constant is 5, guards the literal swap.